Battle tests keep their own helpers for entering a fight, waiting for the battle menu and reading the popup text. New billing tests need the same steps, plus a way to walk to a given shopkeeper, without copying code between test classes.

BattleIT currently enters a fight by holding RIGHT until the screen is BATTLE, fetches the monster with findActor 3, and then waits for the battle menu's cursorVisible. It also reads the popup by joining GameCanvas.dialogLines. The billing tests have to start a fight to reach the rank/revive form, check refusal popups and open shops. So I am moving these helpers onto Phone, where every test can use them, and adding visitShop(n). That method walks DOWN 4, RIGHT 8*(n-1), then DOWN until blocked, presses FIRE and waits until the screen leaves MAP. Copying the helpers into each test class would let them drift apart.

The shared fight() waits for the menu before it looks up actor 3. The menu wait also returns when the screen is no longer BATTLE or there is no battleMenu, so it cannot hang if the battle ends early. BattleIT then only delegates to Phone. The shop tests should show that visitShop(3) and visitShop(4) reach the expected shop screens.